Every place that queries a central pckasa view through ApiSql builds the same four-entry parameter map by hand: name, folder "pckasa", filter and order. This copy-paste is noisy and easy to get wrong. I want a single shared way to build these parameters, so each call site only states its view, filter and sort order.

In Faktura, the constructor that loads an invoice builds a HashMap with name "favs_view", folder "pckasa", a filter on xx and order "xx". The VAT breakdown query does the same for "favrozuct_view", filtered on R.xh and ordered by R.sadzba. The same four puts also appear in PpgVratenie, Dodlist, Objednavka and PrintObjednavka. Only the view name, filter and order vary, and the folder is always the literal "pckasa". I am adding a small final utility class in kasa.plugin with a static params(name, filter, order) method that returns the filled HashMap. Returning the same mutable HashMap type means ApiSql.selectOneRow and ApiSql.select keep their signatures. Callers could still add extra keys if a case ever needs them.

The behaviour has to stay identical. Every key and value passes through unchanged, and that includes composite filters like the faktc/df one in PpgVratenie. A test should check that params puts exactly those four entries, with folder set to "pckasa". Files outside kasa.plugin, such as PrintObjednavka, need the import added.